The player screen no longer builds: the season spinner, subtitle list and stream list in its layout now go by different view IDs, so the player code points at binding fields that do not exist. The screen should build again and behave exactly as before.

In the season branch, PlayerObserver strips the specials from the season list, then hands it to binding.seasonsSpinner with setItem. After that it calls setSelection with seasonPosition and attaches a ServiceItemSelectedListener built from mediaItems. Because the selection comes after the items, seasonPosition indexes the list without the specials. The binding fields probably come from the layout's view IDs. The spinner is now exposed as planetsSpinner, so seasonsSpinner no longer resolves. The name is unclear for a season picker, but it is what the binding offers, and renaming the ID back could break other code that already uses it.

So I only swap the field reference on the three calls and keep their order. PlayerListObserver needs the same fix: rvSubstitles for the subtitle list and recyclerViewStreaming for the stream list. I still need to search for other uses of the old names. A test should pin down that the spinner still gets the list without specials, selects seasonPosition in that list, and has the listener attached.